The explore presenter and its siblings use RxJava through short, meaningless names such as k.a.c0.b.Functions, k.a.z.Disposable and stream calls .m, .s and .l. This makes the fetch pipeline hard to read and hard to maintain. The presenters should use the standard io.reactivex types and operator names, and the fetch behaviour should stay exactly as it is.

The explore presenter builds its subscription from the request's execute() observable. It applies .m with ExploreErrorMapper.INSTANCE, which by the surrounding comment turns failures into empty content. It then applies .s with the background scheduler and .l with the main scheduler, and subscribes with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. These names do not say what they do. So I map them to their RxJava 2 meanings: .m becomes onErrorReturn, .s becomes subscribeOn, .l becomes observeOn. The imports move to io.reactivex.internal.functions.Functions and io.reactivex.disposables.Disposable. The empty consumer becomes Functions.emptyConsumer(), matching the sibling presenters.

I keep the OutlineSupport.wrapObservable wrapping and the argument order unchanged. Only the names change, not the stream. The same mapping has to go through every presenter that shares this pattern: the search presenter, the team presenter and the competition loader. In those, p_2 becomes Observable, .w becomes zip, .q becomes subscribe, and .h() becomes isDisposed(), so the whole module compiles against one API. A test should check three things: an error from the request still reaches ExploreContentConsumer as mapped content, delivery happens on the main scheduler, and the disposable is stored in subscription.